The ad code in this activity calls single-letter methods on the Google Mobile Ads objects: a(), b(), c() and d(), on listeners and interstitials alike. Their meaning is unclear, and they are not the SDK's documented public methods. The project should build against the ads library, and the ad callbacks should actually fire. Loading, showing, close handling and reload behaviour should stay as they are. The same cleanup is needed in the other activities that use ads.

Right now the exit interstitial's AdListener overrides a(), and the install interstitial's listener overrides c(), b() and d(). The ads are shown through the pattern "if a() then b()". Nothing in the public AdListener or InterstitialAd API has those names, so the @Override annotations probably fail to compile. Even if they compiled, the bodies would never run as callbacks. From what each body does, I can map them. a() shows the exit ad, so it is onAdLoaded. c() reloads the install ad and updates the "ads" prefs, so it is onAdClosed. b() shows the "Ad open" toast, so it is onAdOpened. d() records a timestamp when the user leaves the app, so it is onAdLeftApplication. On the ad objects, a() and b() become isLoaded() and show().

I will keep every body as it is and change only the names. That way the prefs bookkeeping and the toast text behave the same. I could subclass or write a wrapper, but renaming to the real API is the smallest correct fix. The pattern repeats in other files. They need the same treatment: the builder's a() becomes build(), b(String) becomes addTestDevice, MobileAds.a becomes getRewardedVideoAdInstance, and the RewardedVideoAdListener methods get their real names. A test should check three things. Closing the install ad triggers a reload and the prefs write. The open and left-application callbacks store timestamps under "ads". show() is called only when isLoaded() is true.